The cancellation flow screen no longer builds against the rest of the app. It still points at an older customer-session type with a nested experience type, and at GraphQL survey destination types that are no longer named the way the code expects. The surrounding cancellation screens (survey, offers, pause) already use the current session and query models. The flow should compile against those same models and behave exactly as before: same survey filtering, same choice of next stage, same offer ordering and pause bounds. Until it does, nobody can build or ship the cancellation journey.

Right now `CancellationFlow` takes its `experienceType` as `CustomerSession.Details.ExperienceType`, imported from `co.velratix.rider.CustomerSession`. It matches survey destinations as `CancellationFlow.SurveyOption.Destination.StayAndSaveV2Destination`, `...PauseDestination` and `...OtherDestination`. The pause screen and the new stage content composable now take the experience type from `co.velratix.rider.AuthRepository.CustomerSession.ExperienceType`, and everything reads the generated `CancellationFlowQuery.Data.CancellationFlow` model. So this file is the odd one out. The session type lives under `AuthRepository` with `ExperienceType` directly inside it, and the destination subtypes sit directly under `SurveyOption`.

The fix is to change the references, not to add typealiases or a bridging layer. Aliases would keep two names for one concept and hide the mismatch. The sibling files have already moved to the real names, so consistency argues for doing the same here. The step names (`SurveyStep`, `OffersStep`, `PauseStep`) already match the renamed `CancellationStep` variants, so nothing changes there. I keep `CancellationFlow.SurveyOption.Destination` as the element type in `filterAvailableOptions` and as the parameter type of `toRetentionStage`. That only works if the generated subtypes still extend that common `Destination` type, which I should confirm in the generated sources. If they don't, the `is` checks would not compile, or the `when` in `toRetentionStage` would stop being exhaustive.

There are a few edge cases whose behaviour must not shift:
- In `toRetentionStage`, the `when` has both an `OtherDestination` branch and a `null` branch, and both must still return null.
- The survey step picks the first non-Other destination.
- The offers and pause steps look for the next destination after the current kind via `findNextOption`. The predicate now tests the renamed subtype, so a wrong name there would quietly skip a stage.
- The pause bounds `allowedRangeStartInMonths` and `allowedRangeEndInMonths` go straight into `PauseStep`, with `pauseBenefits` taken from the flow.

Callers that pass an experience type into `CancellationFlow` probably still build the old session type and will need updating as well. I still need to check those call sites.

A test should pin down several behaviours:
- `filterAvailableOptions` drops nulls and `OtherDestination` and keeps order.
- `toRetentionStage` maps a pause destination to a `PauseStep` with the exact bounds.
- `toRetentionStage` maps Other and null to null.
- For a stay-and-save destination, offers follow `offerKeys` order, keys without an offer are skipped, and a repeated key adds its offer again.